A handful of integer locals and parameters in the Pet class use descriptive names (step, shift, x, y, health, barY, dx, dy), while the rest of the class seems to follow a plain numbered naming style for such values. The mix makes the file read inconsistently and makes comparing methods side by side harder. I want the random wander offset in the path update, the parameters and computed bar position in paintHealthBar, and the movement deltas in the step update named in the same numbered style. Behaviour, output and method signatures must not change.

Three spots in Pet carry the descriptive names. In the path-following code, when the queue is empty, a random offset between -10 and 9 comes from MathUtil.random(20) - 10. It is stored in step and copied into shift only if the shifted target would stay within 35 of the player's posX; otherwise shift is 0 and the target does not move. The target's x then grows by shift and its y is set to posY. In paintHealthBar, the parameters x, y and health give the anchor point and the fill amount. barY is y plus the sprite's vertical offset for the current phase and frame, and it places both the bar boxes and the sprite region. In the movement update, dx and dy come from speed, stepCount and the cos and sin of the angle, each shifted right by 10, and they are added to startX and startY.

I plan to rename these only, and leave the logic alone. step and shift become n and n2. The paintHealthBar parameters become n, n2 and n3, and barY becomes n4. dx and dy become n and n2. Every use has to follow its name exactly: the bar and outline at n - 10 and n4 - 10, the fill at n - 9 and n4 - 9 with width n3 * 20 / 100, the shadow at n, n2 - 1, and the sprite's vertical position n4 + bobOffset in both the ImageRegion and the FrameRegion branch. It is easy to mix up n2 (the raw y) with n4 (the offset y). The shadow uses the raw one and the bar and sprite use the offset one, so I have to check each of these one at a time.

I keep the object locals spriteFrame, region and frameRegion, and the ints speed and distance in the movement method, as they are. Renaming those too would widen the edit past what is asked. speed and distance are also read several times after their first use, so renaming them adds risk with little gain. I also leave the arithmetic exactly as written, including where the >> 10 sits: inside the parentheses for the x delta but applied to the whole product for the y delta. Moving either would change the rounding.

Scoping needs a check. In the path method the new n and n2 live inside the else block. I need to confirm nothing named n or n2 is already declared in an enclosing scope of that method, because Java rejects a local that shadows another local. The same goes for the movement method: the new n and n2 must not clash with any earlier local there. paintHealthBar takes all four names fresh, so only the body needs a scan for leftover x, y, health or barY.

Java parameter names are not part of a method's signature. paintHealthBar keeps its Graphics, int, int, int parameters, so callers elsewhere compile unchanged and need no edits. Nothing else in the project should depend on these local names. Still, I would grep for any reflective or string-based lookup to be sure, though that is probably not the case here.

For checking, the class has to compile without shadowing errors. A test should pin down that paintHealthBar draws to the same coordinates and widths as before for a fixed phase, frame, mode and fill value. It should also check that one movement step gives the same posX and posY for a known angle, speed and stepCount. With a seeded random, the wander step should still clamp to 0 whenever the shifted target would land 35 or more away from the player.